When the platform's server is reached over https, the in-game message socket still connects over plain, unencrypted ws. Then it fails or sends unprotected data. Reconnecting also starts a fresh client while the previous one stays open. The socket should follow the server's scheme and reconnect cleanly.

Right now reConnectionService always prefixes RPCClient.PAPA_SOCKET_URL with "ws://", whatever the account root uses. My plan is to choose the scheme from RPCClient.PAPA_ACCOUNTROOT. If it starts with "https:" I use "wss://", and otherwise I keep "ws://", so plain-http deployments behave as before. I wrap the root in String.valueOf so a null root becomes "null" and falls back to ws rather than throwing. An alternative is to store a full socket URL with its scheme. I'm not doing that because it would change the meaning of PAPA_SOCKET_URL, and whatever else reads it would need a look.

reConnect currently overwrites the static socketClient without closing the old one, so two connections can linger and both can fire callbacks. I close the existing client first when it is non-null. I'm not sure close() is harmless on a client that never connected, so that still needs checking. A test should assert that an https account root produces a wss address, and that a reconnect leaves only one live client.